The smoke test that opens every screen, tab and dialog is unreliable. After opening each one it simply lets the main looper run for a fixed 400 ms and then checks for errors. A slow request may still be in flight when the check runs, so its failure is missed or pinned on the next screen. Exceptions thrown on the app's own background threads, such as touching views off the main thread, are never seen at all. The test also prints timing debug lines. The test should wait until each screen's requests have actually answered. It should fail, with the screen's name, on any such background exception. The sample data should carry the fields that newer screens read.

Right now `open` calls the opening callable, then `settle`, and it prints a "DBG" line with the elapsed milliseconds. That line was leftover instrumentation and should go. `settle` waits until 400 ms of wall-clock time have passed and then fails if any log items exist under the "NoViewModelRequest" tag. A fixed sleep is the wrong signal. The test has no idea whether a screen's requests finished. A request that answers late has its callback run during the next screen's `settle`, and any failure is reported under the wrong name.

The requests go through NoViewModelRequest as RxJava tasks. They hop off the main thread and come back onto it. RxJava gives one hook that sees every scheduled runnable: `RxJavaPlugins.setScheduleHandler`. I can wrap each runnable so a static counter goes up when the task is scheduled and down in a `finally` once it has run. A screen has settled when the counter is zero. I considered polling scheduler internals, or idling each screen's request object, but neither is general and both would need per-screen code. The wrapper covers everything without touching app code. I still keep a minimum wait, 300 ms, before checking the counter. Some work is probably only scheduled after layout or a first frame, and a zero right after `opening.call()` could be reached before the screen has posted anything.

Exceptions on background threads currently vanish. I set a default uncaught exception handler that collects throwables into a concurrent list, a `CopyOnWriteArrayList`, because any thread may add to it. `settle` then fails with the screen's name and the first collected throwable as the cause, before it looks at the NoViewModelRequest logs. I install the Rx hook and the handler in a `@Before`. The `ShadowChoreographer.setPaused(true)` call moves there too, since it is per-test setup. The comment explaining it stays: frames follow the looper's clock, so BoxAllianceActivity's endless bubble animation doesn't block idling. An `@After` calls `RxJavaPlugins.reset()` and clears the default handler, so other test classes in the same JVM aren't affected.

There are edge cases. The counter is static and the hook has no way to handle tasks that never run, for example ones that are disposed before running. If a disposed task never runs, the counter stays above zero and `waitUntil` hangs until its own timeout. That would at least show up as a failure rather than pass quietly, but the exact behaviour is worth checking. Periodic Rx tasks, such as interval timers on some screens, would also keep the counter above zero. Each run is wrapped separately, though, so it probably drops between ticks, but this needs a look if any screen stalls. THROWN is also static and never cleared between tests. That is fine while this class has a single test, but something to keep in mind.

The shared SAMPLE JSON that every bean is parsed from gains `tagName`, `tagWinRate`, `nickname`, `avatar` and `adopt`. Once settling is strict, screens reading those fields would otherwise fail on nulls in their callbacks, or show nothing to check. The avatar uses the IMG placeholder so it resolves to the local server's image.

The test itself pins down the intent. Every screen must open, its requests must finish, no background thread may throw, and NoViewModelRequest must log nothing. A failure names the screen that caused it.